When someone shares from the weather detail page through the share overlay and picks an app, no article_share_btn_click event is sent to analytics. The page's own share buttons do log that event, so overlay shares are missing from share metrics for weather content. An overlay share from the weather detail page should log the same event as the page's buttons. It should include the destination app's label as dest and the shared URL as pstaid, and it should fire once per tap. That way share counts for weather pages are complete and match the other entry points.

The share overlay builds its analytics parameters according to its share style. For the weather detail style, the branch adds news_cat set to "unknown" and pstaid set to the article URL to the params store, then breaks out of the switch. Nothing in that branch sends the event. The parameters are assembled and then dropped, which is why weather detail overlay shares never reach analytics. I expect the other styles log article_share_btn_click on their own paths. I still want to confirm that, and confirm where dest gets added to params before the switch, so the weather branch logs the same shape of event.

The smallest fix is a call to Yi13nUtils.logEvent("article_share_btn_click", true, params) inside the weather detail case, just before its break. I could instead move a single log call below the switch so every style shares it. But that would change behaviour for the default and other branches, and they may already log, or log differently, which would give double events or altered parameters. Keeping the call in the weather case limits the change to the one broken path and keeps it consistent with how that branch already handles its own parameters. I should check that the true flag means a user interaction, as it does elsewhere.

For edge cases, the event must fire exactly once per tap on an app, not when the overlay is shown. The dest value should be the app's visible label rather than its package name. The URL passed to newInstanceFromWeatherDetail should come through unchanged as pstaid. If articleURL could be null, it is stored as-is. That is existing behaviour, and I am not changing it here.

The test in AppViewsTest has to pin all of this down. It registers a fake ACTION_SEND text/plain resolver labelled "Chat" with Robolectric's package manager shadow. It installs an EventForwarder on YSNSnoopy.getInstance().forwarders that records only article_share_btn_click params. It shows the overlay using newInstanceFromWeatherDetail and idles the main looper. Then it clicks the parent of the "Chat" label inside llshareViews and idles again. It asserts exactly one recorded event, with dest equal to "Chat" and pstaid equal to the share URL. The forwarder is removed in a finally block so it cannot leak into other tests that use the same singleton. The test needs imports for EventForwarder, YSNSnoopy and Map.